Saving an image from the detail screen records a download count, but that counting task is started from the worker thread that does the download, not from the main thread. Setting a wallpaper also probably never closes the temp-file stream it reads. Downloading should count reliably without threading trouble, and wallpaper setting should not leak file handles.

In downloadBtnDo, a plain Thread calls downLoadImg. On success it posts the success Toast through pHandler, but it calls new AddDownloadNumTask().execute(imgInfoModel) directly on that worker thread. If AddDownloadNumTask is an AsyncTask, which the name and execute call suggest, it should be started from the main thread. So I'm moving the execute call into the Runnable that already shows the success Toast. This needs no second post, keeps the count next to the success message, and leaves the failure branch untouched. The comment above the thread should then say the task goes through pHandler too.

In the wallpaper path, the Runnable opens a FileInputStream on tempImgSavePath and passes it to setWallpaper. From what I can see, the stream is probably never closed. I'll switch to try-with-resources so the stream closes once setWallpaper returns or throws. The close can throw IOException, so I still need to check that the existing catch clauses cover it. A test should check that the count task is started on the main looper and that the stream is closed after setWallpaper.